The loyalty all-services use case no longer compiles: its two error paths build `LoyaltyData` with a `failure` named argument that does not match the parameter name `LoyaltyData` expects. These paths must still return an ERROR state carrying the result's error code and label.

Right now, when the remote call fails, the use case builds `LoyaltyData(LoyaltyState.ERROR, failure = LoyaltyFailure(result.errorCode, result.errorLabel))` in two places. The first is the offline branch when `getLoyaltyAllServicesLocalData()` is empty. The second is the general error branch. The `LoyaltyData` parameter that holds the failure is named `loyaltyFailure`, so the named argument `failure` does not resolve. The fix is to use `loyaltyFailure =` at both call sites and change nothing else in the logic.

I keep the argument named rather than passing it by position. The SUCCESS fallback passes the local content as the second positional argument, so a positional failure would probably land in the content slot. Adding an alias to `LoyaltyData` would only hide the mismatch. Other callers that still use `failure =` probably need the same fix. A test should check both error branches: each should give ERROR with the exact code and label. It should also check that offline with stored data still gives SUCCESS.